The settings screen offers no path to the app's administration tools. Reports, app access control, the announcement and the welcome message cannot be managed from inside the app. Settings needs a management section that opens each of these screens, so admins can moderate and configure without outside tools.

SettingsScreen is a LazyColumn of items. Most are SettingLink entries that navigate by route string, such as "close_friends" and "blocked_users". The last link clears the seen-story history, and the sign-out TextButton comes after it. Nothing in this list reaches the admin features. Those screens are being registered in the nav host under the routes "admin_moderation", "admin_app_access", "admin_announcement" and "admin_welcome_message". Without an entry point in settings they are unreachable.

I'll add a SectionTitle "Yönetim" followed by four SettingLinks that call navController.navigate with those exact routes. They go just before the sign-out button so the existing order stays intact. I'm reusing the SettingLink pattern instead of adding a new screen or menu, which keeps this consistent with the rest of the list.

The links show for every user. Whether access is restricted to admins still needs a look in the admin viewmodels or the backend.

A test should confirm that each label navigates to its matching route.